The client feed "repeat as plan" test is flaky. It waits only until a workout plan exists and then reads that plan's items right away. The items can still be missing at that point. The test should wait until the items are stored, so it checks the finished result reliably.

The test clicks the client_feed_repeat_as_plan button and then polls with waitFor until observeAllWorkoutPlans emits a non-empty list. After that it takes the single plan, checks its title is "Leg day", and calls getItemsForWorkoutPlan(plan.id). The repeat action probably inserts the plan row first and its items afterwards, not in one transaction. So the wait can end in the gap between the two writes, and the item lookup then comes back short or empty. That makes the test fail intermittently.

I'll change the wait to observe workoutPlanItemDao().observeAllWorkoutPlanItems() until it is non-empty. Items only appear after the plan, so the plan row exists by then, and single() and the title check still hold. I'll add a short comment saying the plan is written before its items. Making the insert transactional would be a bigger change outside this test. One gap remains: the condition is only "non-empty", so if items are inserted one by one, a later count check could still race. That is worth a look against the assertions further down.